The tour details screen shows wrong booking, start and end dates. The month in the displayed dates seems to have nothing to do with the real date, and the year can be off around New Year. All three dates should show the correct weekday, month, day and year for the values the server sends.

The screen formats dateBooked, travelStartDate and travelEndDate through GeneralUtils.parseDateForCustomFormat. It passes "dd/mm/yyyy" as the input pattern and "EEE MMM dd YYYY" as the output pattern. In date format patterns, lowercase "mm" means minutes, not month. So parsing never sets the month, and the parsed date lands in the default month, probably January. That wrong month then also throws off the weekday name in the output. Uppercase "YYYY" is the week-based year. For dates in the last days of December or the first days of January it can differ from the calendar year.

The fix is to use "dd/MM/yyyy" for input and "EEE MMM dd yyyy" for output, and to apply it the same way at all three call sites. I'm keeping the fix in this screen and not touching the helper, because the bad patterns are passed in from here. Other callers of parseDateForCustomFormat probably deserve a look for the same mistake.

A test should parse a date such as 31/12 of a year where the week-based year differs from the calendar year. It should check that the output shows December, the right weekday and the calendar year. A mid-year date should also be checked to confirm the month is right.